In the circle screen tests, a screen that the activity starts for a result (the gallery pick, the crop, a locate screen) is answered by the test, but Robolectric still holds it as an ordinary started activity. A later step that follows "the next started screen" can then land on that picker instead of the screen it expects. The tests should consume such a screen completely once they have answered it. The detail, map and fragment tests should all do this the same way, so that later steps in those flows stay reliable.

Right now the detail test's create-blog flow calls getNextStartedActivityForResult on the create screen's shadow. It checks that the component is MS_Publish_Locate_Activity, then calls receiveResult with RESULT_OK and the place extras. Robolectric keeps two separate queues: one for activities started for a result, and one for all started activities. Taking the intent from the first queue leaves it in the second. Any later getNextStartedActivity, probably including the one behind CircleScreens.next, would pull the stale locate intent first. That is the cause: only one of the two queues is drained.

I could drain the second queue inline in every test. But the same pattern appears in the map test (plan locate), in the fragment test (pick, then crop), and here. So I want one shared pair of helpers in CircleScreens. forResult takes the next for-result intent and also pops the plain started activity. It asserts with filterEquals that the two queues hand back the same intent, so a mismatch fails loudly instead of silently discarding some other screen. answer wraps receiveResult with RESULT_OK, because every use here answers OK. Crop is answered with null data, so answer has to pass null through unchanged. Since forResult returns a plain Intent, the fragment test can no longer read requestCode, and it checks the crop action string instead.

In this file, I swap the IntentForResult import for the static imports of forResult and answer. I still need to check whether Activity and shadowOf are used elsewhere here before I touch those imports. The test should still pin down that the locate screen's class is MS_Publish_Locate_Activity and that the post ends up in the circle.